The "Job 54" plan-management test in the patient details suite adds a plan starting today, deactivates and reactivates the other plan, and removes the new one. It never covers changing a plan's start date, even though the plan menu offers a "Change start date" action. Extend the scenario so that after adding "Healthy Start" it moves the start two days earlier and checks that the plan's progress status reflects the new date. This guards the date-change flow against regressions.

Right now managePlans opens "Jordan Lee", goes into the plans screen, adds "Healthy Start" through the chooser and asserts its status is "1/4". It then deactivates and reactivates "Strength Basics" and finally removes the new plan. No step touches the start date, so a broken date picker or recalculation would go unnoticed. I want to put the new step right after the "1/4" assertion, while "Healthy Start" is freshly started today. That makes the expected outcome clear: starting two days earlier should give "3/4". I'm inferring that the count advances one per elapsed day, since a start of today already reads 1/4.

For the interaction I use the existing menu helper with "Change start date". That probably shows the wdullaer DatePickerDialog under the tag "OpenDatePicker", but I still need to confirm that tag in the activity. I look the fragment up through plans.fragmentManager instead of clicking through the calendar grid, which would be fragile under Robolectric. Then I call onDayOfMonthSelected and notifyOnDateListener to act as if the user confirmed a date. The date comes from Calendar.getInstance() minus two days, so month and year boundaries are handled without extra logic. Calendar.MONTH is zero-based, which matches what the dialog expects. The status can update asynchronously, so I use waitUntil rather than a direct assert. I also add the DatePickerDialog and Calendar imports and update the doc comment.